The article publishing screen keeps the article's content blocks (text and image entries) in a field literally called `List`. Anyone reading the class takes `List.put(...)` or `List.remove(...)` for a static call on the collection type rather than the editor's content array. The naming breaks Java conventions and trips up static analysis. A few other small warts in the same class add noise: a redundant cast, a throwaway local variable, and a loop variable called `user` that holds no user. Please tidy these up so the class reads clearly. Publishing, draft saving and draft restoring must work exactly as before.

The activity holds one `JSONArray` that mirrors the content the author builds in the editor. Adding a text block or an image puts a JSON object into it. Deleting a block from the long-press dialog removes the entry at the view's index in its parent. Saving a draft writes its string form under the "content" preference key. Both upload paths send it as the "con_list" body parameter. The cancel button and the back-press check also read its length to decide whether to finish or show the draft prompt. The field is named `List`, capitalised like a type. In Java a variable name wins over a type name when you write `List.put`, so the code compiles. But it reads as though `java.util.List` had a static `put`, and every linter flags it.

I'll rename it to `conList`. That matches the "con_list" parameter the server already expects and says what it holds. Since this is a field rename, I have to catch every use, or the build breaks. The uses are the declaration, the put in the upload callback, the text and image insert helpers, each of the removal branches in the dialogs, the two emptiness checks, the draft save, and the two request builders. The compiler will catch any I miss, because no other `List` variable exists to fall back on. I'll still search the file for any remaining bare `List.` afterwards.

While I'm in the class, I'll fix three small things. In the image preview sizing, `lp.height` is set from `(int) (imgHeight * scaleWidth / imgWidth)`. The operands are probably all ints already, so the cast does nothing and the division is integer division either way. I'll drop the cast. If any operand is a long, float or double, the assignment without it won't compile, so the compiler confirms my assumption. In `afterTextChanged`, a local `s` is assigned from `all_min` only to be printed. I'll print `all_min` directly. In the draft restore loop over the Gson `JsonArray`, the loop variable is `user`, a leftover name with nothing to do with users. I'll call it `element`.

I considered going further. I could replace the `JSONArray` with a typed list, or fix the habit of keeping the array and the view children in step by index. Either would change behaviour, though, and the task is a clean-up with no functional change. The mixed `&` and `&&` in the cancel check, the draft serialisation format and the request parameters all stay as they are here. I'm only changing names and removing dead syntax.

On edge cases, nothing new appears, because every read and write hits the same object through a new name. The draft stored under "content" keeps the same JSON shape. A draft saved before this change will still restore, since the key and the format are unchanged. The removal branches still call `remove` on the same array with the same index.

For verification, I'd rather run through the flows than add unit tests to an activity. Add a text block and an image, delete one, and save a draft. Reopen the screen and confirm the blocks restore in order. Then publish and check that "con_list" carries the same array as before. The cancel and back buttons should still show the draft prompt when only content blocks exist, and finish straight away when everything is empty. If there is any instrumentation test around publishing, it should pass unchanged.